Call sites of the game's two-button dialog helper, showDialogWithNegative, each use different argument names for the same things, such as description, strPositive, positiveButtonText and kindOfTitle. Reading them is confusing and they are easy to get wrong. The helper needs one consistent, predictable set of named parameters that every caller uses.

Right now BringItemsQuestModel calls gameVM.showDialogWithNegative with positiveCallback, description, positiveText, negativeText and negativeCallback. Cabin, Bar, the gates, portals, oasis, thief, merchant and quest models spell the same arguments in several different ways, including the misspelled cancellable. Nothing reads the same way twice, and that is what I want to end. I am settling on title, message, positive, negative, onPositive, onNegative and cancelable, and renaming the parameters on the showDialogWithNegative side (and probably its single-button sibling) to match. Whatever declares that helper still needs a look.

Here the work is a rename of named arguments only. Each lambda body stays the same: completing the quest, removing the item, running gameTick on positive, and playing the select sound on negative. Every caller has to change together or the build breaks. The compiler catches any missed name, so the main check is that the project builds and that each dialog still wires the same callback to the same button.